In the face deployment controller, a few spots use throwaway local variables that exist only to be assigned once and then read or returned straight away. Tidy these so the code reads more directly, with no change in behaviour for control-target submission or web response parsing.

In the REQ_WHAT_ADD_CONTROL_TARGET branch, when "ret" is 0 the code stores the "content" object in jsonObject1 only to read "status" from it on the next line. In getWebBackResult, rets is set to an empty string, overwritten with rep.substring(j, k + 1), and then returned. Neither variable is used anywhere else, so both add noise without adding any meaning. I chain the content lookup directly into the status assignment and return the substring itself.

Behaviour must stay identical. A missing "content" or "status" still throws the same way as before. The substring bounds come from the same loops over j and k. The early "" initialiser was never returned, because every path through the method reaches the substring call. There are no signature changes and no other callers to update. A test only needs to confirm that getWebBackResult returns the same slice for the same inputs, and that status is still parsed from content.